The stock daily order model no longer builds against the current shared order, type and utility APIs. Status lookup, the order type and validity type helpers, and the null-or-zero check all go through entry points that have since been renamed or reshaped, and the rest of the order module is being moved onto the same APIs. I want this class to compile against them again while behaving exactly as before: the same status label, order type and validity text in the display map, chain detection and icon, and market-order amount calculation.

Right now the class resolves its status with OrderStatus.fromStatus(mStatus). It builds the EmirTipi display text from TebStockOrderType.market(), limit() and marketToLimit() through getName(), and the validity text for "L" and "G" from TebStockValidityType.session() and daily(). It calls a free isNullOrZero(parentRefNo) in both isChainOrder and getIcon, and compares orderType against TebStockOrderType.market() when choosing last price for market orders. Those entry points are what no longer line up with the shared code. The sibling Viop order is moving its status lookup from OrderStatus.fromCode to OrderStatus.findByIds, and the view holder calls isNullOrZero as an extension, so I follow the same forms here rather than adding local adapters that would keep the old names alive.

The mapping is mostly mechanical. Status becomes findByIds. The order types become getMarket(), getLimit() and getMarketToLimit() with the name property. isNullOrZero becomes an extension on parentRefNo in both places, so the chain test and the icon test stay identical. The one part that needs care is validity: I map "L" to TebStockValidityType.GUN.name and "G" to IKG.name. I probably need to confirm that these constants carry the same text that session() and daily() returned, because a wrong pairing would quietly swap labels on screen. The other codes, "E" to "KIE", "A" to "Denge", Tarihli and the raw fallback, stay as they are. The comment in getStatus that names the lookup should follow the rename.

In calculateAmount, the market check becomes orderType == TebStockOrderType.getMarket(). That only works if getMarket() returns something that compares equal each time, such as a shared instance or a value with equals, and that still needs a look. A test should pin the display map for each EmirTipi and validity code, chain detection and the icon for zero, null and nonzero parentRefNo, and that a market order uses the last price.